Every call to register a cloud-save callback adds another listener. If the game registers again (after a level reload, say), each result reaches every earlier listener as well, so old handlers fire twice or more. Registering again should replace the earlier callback, so that only the latest one hears results.

Right now TapTapCloudSave keeps a CopyOnWriteArrayList of TapCloudSaveCallback. registerCloudSaveCallback uses addIfAbsent, and when each request finishes, every entry hears onResult(code). addIfAbsent only blocks an instance equal to one already in the list. The UE router probably builds a new callback each time it registers, so two registrations leave two live listeners. I'll replace the list with a single @Volatile field, registered. Register assigns it. The request path calls registered?.onResult(code). Unregister clears the field only when the callback passed in is the same instance as the current one, so a stale unregister cannot remove a newer listener. The class and method KDoc need to say that there is one callback and that a new registration replaces the old.

In the router test, I'll register a second callback through route with its own queue and then call getArchiveList. That queue should get resultCode 0, and the first queue should get nothing. After unregisterCloudSaveCallback, a later call should reach neither queue. That pins down both the replacement and the clean unregister.